The screen report that this launcher prints for each screen leaves out two things a reader needs. It ignores a view's content description, so it gives no hint of what an image or similar component is showing. It also ignores anything drawn over the screen's own layout, such as a snackbar with its text and action button. A reader of the report therefore cannot tell that the Internet screen is telling the user they are offline. The report should include both.

Today the report walks the screen's fields. For each AndroidViewComponent whose view is shown, it prints the field name and class plus some view-specific details, such as the URL for a WebView. After that it reports vibration and started intents. Two things are missing. A view's content description never appears. And nothing outside the component fields is listed, so a snackbar or other overlay attached to the activity's content frame goes unreported.

For the description, I'll append " shows" and the content description whenever getContentDescription() is non-null. For overlays, I'll look up android.R.id.content on the screen and visit its children from index 1 upward. I'm assuming child 0 is the form's own layout, which the per-field loop already covers, but I should confirm that assumption. Each shown child gets one "over the screen:" line. I could try to match snackbar classes by name, but collecting text is more general. I'll write a small recursive helper that quotes the text of each TextView and descends into ViewGroup children, skipping any that are not shown so that hidden parts don't clutter the line. A Button is a TextView, so the action label such as "Connect" will be picked up along with the message.

Edge cases: if the content frame has only one child, the new loop prints nothing. An overlay with no text prints an empty suffix. The new InternetTest works through Host helpers and probably relies on finding the snackbar texts and on the snackbar disappearing after Connect is clicked. A test should check that an offline Internet screen reports the message and the Connect button, and that they are gone once the button is clicked.